Navigation still goes through the unclear `unnamed.Router` wrapper. Meanwhile the activities already declare their paths with `@Route` and are meant to be driven by ARouter directly. Screens, adapters and the VIP centre test should route through ARouter, so that there is one navigation entry point and tests exercise the real one.

Right now every navigation call, including the one in `VipCenterTest.inShowModeTheCentreOffersASkipThatGoesHome`, does `Router.getInstance().build(path)` with flags, and in some calls extras, and then `navigation(...)`. `VipCenterActivity` reads its `show` extra through `Router.getInstance().inject(this)`. The call shape already matches ARouter's Postcard API, and activities such as `SettingActivity` carry `@Route(path = ...)`. So the wrapper adds nothing, and it is unclear whether it forwards faithfully. I'm swapping the import to `com.alibaba.android.arouter.launcher.ARouter` and renaming the receiver. Paths, flags, extras and request codes stay the same. I'm not adding a new abstraction, because the calls already speak ARouter's API.

Every caller has to move: LoginActivity, SettingActivity, VipCenterActivity, UploadPortraitView, LikeMeAdapter, the test and probably other files. Otherwise `unnamed.Router` lingers. `inject` must stay before `initView` in VipCenterActivity. The test should still show that opening `/app/vipcenter` with `show` set to true makes `tv_right` visible. That confirms injection works through ARouter. The test setup also probably needs ARouter initialised, and that still needs a look.